The match-detail test in MatchesScreenTest is fragile. After it opens "Roma × Lazio", it scrolls the detail list to a fixed index while the data is still loading, and the details it then waits for (the venue and the head-to-head line) may not be on screen. The test should see those details reliably, without scrolling to a fixed position in a list that is still changing.

Right now listsTheFixturesOfADayAndOpensOneMatch scrolls the day's list to "Roma × Lazio" and clicks it. It then finds the node with hasScrollToIndexAction and calls performScrollToIndex(3) before waiting for "الملعب: Stadio Olimpico" and the head-to-head line. The detail fills in asynchronously. When that scroll runs, the list probably has fewer items, or different ones, than it will have once loaded, so index 3 either lands wrong or can't be reached. There may even be more than one scrollable node on screen. The fixed index also ties the test to how the detail screen orders its items, which is the wrong thing to depend on.

I'd rather not scroll at all while the list is changing. If I give the whole class a Robolectric window tall enough to hold the data panel, using @Config with qualifiers "w400dp-h1400dp", the detail's data panel is already visible when the match opens. The test then only has to waitFor the two strings. The earlier performScrollToNode on the fixtures list still works, and with a taller window it may scroll less. The class doc comment should say why the window is tall, and the performScrollToIndex import goes because nothing uses it anymore. The test should still check both texts, the venue and "المواجهات: 1 · Roma 1 · تعادل 0 · Lazio 0".